The animation-finish view is cluttered with filler code. Its property getters and setters, the delayed cancel runnable, the animator listener callbacks and the view-cache lookup all contain branches that can never fire in practice. Examples are a timestamp compared against 67108864L or against the SDK version, a brand check for "noah", a floorDiv result below zero, and empty loops. These only print joke strings. They make the class hard to read and review, and they pull in an otherwise unneeded Build import. The view's behaviour should stay exactly as it is, with only the noise gone. The same cleanup is happening across the codebase.

Every accessor on appDatasIndex, mQuickModel and appDatas stores or returns the backing field unchanged. Each one except the appDatas setter, which runs an empty loop, then runs a guard that is effectively never true on a real device. System.currentTimeMillis() cannot be below 67108864L, and it cannot be below Build.VERSION.SDK_INT. Math.floorDiv(12, 10) is never negative. The brand check "noah" is also ANDed with the impossible timestamp condition, so it fails too. The println calls inside these guards are unreachable. The loops from 0 until 10 have empty bodies.

The same pattern appears in several other places. The delayed Runnable has it after kv.invoke(), and it also shows up after the postDelayed call. All four FinishAnimatorListener callbacks contain it, and so does the tail of findViewCached. None of these touch state or change control flow.

I am simply dropping all of it. The real work stays in place: the Runnable still cancels the lottie animation and invokes kv after 1000L, and findViewCached still fills viewCache and returns the view. I considered keeping the custom accessors with bodies of just field = value and return field. That adds nothing, so plain Kotlin properties are the right shape, and they keep the same public names and types for any Java or Kotlin callers. The listener overrides stay, now empty, because Animator.AnimatorListener requires all four methods. The android.os.Build import then has no use and goes away.

Edge cases are minimal. The removed branches were dead, so no output or side effect changes. The empty loops were not even doing timing-relevant work. One thing to check is whether anything reflects on these properties or depends on the println output, which is probably nothing. This is part of a wider sweep, and other files such as LoginActivity, MemoryEater, AdSceneInitializer and BidNetController get the same treatment. Other files may still import Build only for these guards, and those imports should be checked.

A test should confirm three things. Setting and reading the three properties round-trips the values. The delayed runnable still cancels the animation and calls the callback. findViewCached returns the same view on repeated lookups and caches non-null results.